The gRPC API host and port are reached in two ways. Most request classes use a Constants class nested inside ServerConfig, while LoginActivity reads ServerConfig.AgentServer. Every caller should get the API endpoint from one top-level Constants class, so a single place controls where requests go.

Right now ListFetcher imports com.albeza.albeza_v2.util.ServerConfig.Constants and passes Constants.apiHost and Constants.apiPort to GrpcTaskRunner.connectGrpc. Sibling classes such as StringListQuery, TradeQuery, AgentQuery, FetchList, VersionCheck, AgentAddRequest and AccountInfoQuery do the same. LoginActivity differs: it uses ServerConfig.AgentServer.host and port. The layering is backwards, because the settings holder is the outer type and the general constants sit inside it. I'm turning that around. Constants becomes the top-level util class, and the server settings sit under it as Constants.ServerConfig.apiHost and apiPort.

For ListFetcher this is only a new import and two qualified names. The channel code 0, the callback and the request logic stay as they are. I'm not adding static imports of apiHost and apiPort, because the qualified form makes their origin obvious at every call site. LoginActivity moves to the same fields. Whether AgentServer's values match apiHost and apiPort still needs checking so that login keeps its endpoint. Every remaining ServerConfig reference has to be moved too. A compile-level check is the main test, with one login call and one list request confirming they reach the expected endpoint.